Tidy up the splash activity so it reads more cleanly, with no change in behaviour. It carries some noise: redundant casts on view lookups, a one-use local holding the SDK instance, and temporaries in the method that opens the next activity. The splash screen must keep starting, initialising the ad SDK and moving on to the configured main activity exactly as it does today.

In initView the lookups of splash_container and skip_view are cast to ViewGroup and TextView. If the project builds against an SDK where findViewById is generic, those casts are redundant and I can drop them and let the return type be inferred. That is probably the case, but I should confirm the compile SDK before relying on it. In initSdk, mNgaSdk is used only once, so I can call NGASDKFactory.getNGASDK().init directly with the same context, map and callback. In toggleMainActivity, cls is declared as null outside the try, and the intent sits in a temporary named _Intent_. Neither is needed outside the try, so I can declare cls inside it and pass the new Intent straight to startActivity.

I am deliberately not changing what happens on ClassNotFoundException. It is still caught and its stack trace printed, and the existing comment says the callers still call finish() afterwards. That stays as it is. Because nothing should behave differently, the check is that the class still compiles, the skip view and container still resolve, and launching the app still passes from the splash to the configured main activity.